The header view holder for service categories takes its root view in a constructor property called `viewHolder`. That name is misleading: the object is a plain `View`, not a view holder, and every use such as `viewHolder.context` or `viewHolder.setBackgroundColor` reads as if it touched the holder itself. Anyone maintaining the colouring and VIP badge logic has to stop and work out what it refers to. The property should have a name that says it is the item's root view. Behaviour, colours, layout and binding must stay exactly the same.

`ServiceCategoryHeaderViewHolder` receives its item view as a constructor `var` called `viewHolder` and passes it on to `RecyclerView.ViewHolder`. The class then uses that property everywhere. It goes to `ButterKnife.bind` in `init`. It supplies the context for the top-loyalty name comparison in `bind`. It sets and clears the header background. It resolves colours, the VIP drawable and the VIP label string. It supplies the context handed to `ImageUtils.loadImageIntoView` for each service logo.

The problem is only naming. The property holds the root `View` of the row, yet its name suggests the holder instance. That is confusing in a class that is itself a ViewHolder, and worse in lines like `viewHolder.setBackgroundColor(...)`, where a reader may wonder whether some other holder is being changed. I am renaming the constructor property to `view` and updating every reference in the class. The logic stays as it is: the checks on `isTopLoyaltyServices`, the Westfield overrides applied after the centre colour, the `!!` assertions on `appConfiguration.details`, the fallback from `visualOff` to `visualOn`, and the text colour choices.

I considered other ways. I could drop the property and use `itemView`, which `RecyclerView.ViewHolder` already exposes for the same object. That would probably be the most idiomatic choice. But it turns a rename into a larger shift, and the constructor parameter might still be public API for callers who read `.viewHolder`. A plain rename keeps the `var` property and its shape, so the effect is easy to review. Moving to `itemView` can come later if wanted.

The edge case is name shadowing. Inside the service loop there is a local `val name` for the service's TextView, which already shadows the category `name` variable in `bind`. I need to be sure no local variable or lambda parameter called `view` exists where I now write `view.context`, because a shadowing local would quietly resolve to the wrong object. In the helper code the locals include `service`, `vip`, `logo`, `name` and `url`. The `findViewById<View>` call uses `View` as a type argument, not an identifier, so it does not clash. I also want to check that nothing inside an `apply` or `with` block would rebind `view`.

Beyond this class, the constructor parameter name matters to any Kotlin caller using a named argument `viewHolder =`, and to any code reading the public `viewHolder` property from outside, for example an adapter. Those callers probably just pass the inflated view by position, but I still need to search the project for `.viewHolder` on instances of this class and for named-argument calls. Java callers would see a getter and setter rename from `getViewHolder` to `getView`, so Java references need a look too. ButterKnife binding runs on the target object and the passed view, so the rename does not affect it.

No behaviour changes, so existing tests should pass untouched. A useful check is a small test that inflates the header layout, builds the holder, and binds a category named with `label_top_loyalty_services`. It should confirm the background is the centre colour, or `squirrel_light` on Westfield, and that the title is white, or black on Westfield. Binding a plain category should leave a null background and a black title. That pins down that every renamed reference still points at the row's root view.